In the learning-history course list adapter, the local Glide options object that holds the placeholder and error image is named exactly like the `RequestOptions` class. Every later use reads as if it were a static call on the class, which confuses readers and invites mistakes when this thumbnail code is edited. The variable should get an ordinary camel-case name. Thumbnail loading must behave exactly as it does now.

When the row binds, the adapter builds a final local of type `RequestOptions`. It sets `R.mipmap.swayam_placeholder` as both the error and the placeholder image. It then passes that object to `.apply(...)` in three Glide calls: the direct `imgurl` load and the two `url1` loads built from `ServiceClass.IMAGE_BASE_URL`. Because the local is also called `RequestOptions`, it shadows the class name inside that scope. Java resolves `.apply(RequestOptions)` to the variable, so it works. But a reader sees what looks like a class reference. Anyone adding something like `RequestOptions.centerCropTransform()` in the same block would be calling it on the instance, not the class, which is misleading.

I am renaming the local to `requestOptions`, following normal Java naming. I am not inlining a fresh options object at each call site, because one shared instance keeps the three loads identical. There are exactly three uses, all inside the same try block, so all three must change together or the code will not compile. No other file refers to this local. Behaviour stays the same: same placeholder, same error image, and the same catch-all exception handling that leaves the existing image in place. A test needs only to confirm that thumbnails still load and that the placeholder still shows on failure.